The main screen no longer builds against the reworked shared helpers. The fragment-replacement helper, the preferences accessor for the stored FCM token, and the activity-transition helper have all changed shape, and the main activity still calls the old forms. On top of that, the ad calls in the main activity (the one at screen setup and the one that runs when a native ad has loaded) still use the old ad and exit-flow names. I want the main activity compiling again with its behaviour unchanged: device registration only when no token is stored, the tab restored, ads loading, and the favourites screen opening with a right-side slide.

Today MainActivity imports replaceFragment as a top-level function from utils.common. In onCreate it reads the token through AppPrefs.getFcmToken and, when that is empty, calls registerDeviceIfNeeded on the ImageLoader instance. After restoring the selected tab it calls loadAds and then refreshNativeAds. Where nativeAdLoaded is true it calls showNativeAd. When the chosen index is not a tab, it opens MyFavoriteActivity through startActivityWithTransition, passing only the intent and SlideDirection.RIGHT_OPEN.

The helpers these calls depend on now have a different shape. replaceFragment now sits under FragmentTransactions. The token getter is reached through AppPrefs.companion; the name is unclear, but StatusType uses the same accessor elsewhere, so I match it rather than adding a wrapper. startActivityWithTransition now takes the activity as an explicit first argument, so I pass this ahead of the intent. For the ads, the native-ad loading entry point is loadNativeAd, and the loaded-ad branch should show the exit dialog through showExitDialog. I rename the calls rather than keeping old aliases, so there is one name for each action.

The token condition stays an emptiness check, so registration still runs only when no token is stored. The nativeAdLoaded guard stays in place. Other callers of replaceFragment, startActivityWithTransition and the AppPrefs getters probably need the same edits and still need a look. A test should check three things: the favourites intent still slides in from the right, registration is skipped when a token exists, and the exit dialog appears only once a native ad has loaded.